Tapping "More apps" in the App Hub folder should open a screen listing every app in the hub's list for the current locale, but today nothing answers that tap: on a real device, starting an activity that nothing handles throws. Users should get a proper list of the hub's apps, including ones already installed (such as Mail, which the folder leaves out), so they can browse the full catalogue. The screen must show the same locale-specific list the hub itself uses, not just the folder's items.

Right now AppHubManager.createMoreItem builds the "More apps" shortcut from an Intent with the action "mobi.espier.launcher6.hub.more.application" and an extra naming AppHubMoreItemInfo, and nothing else. The folder fills from the hub's list (Chat, Paint, Tasks in the en case) with "More apps" at the end, but launching that shortcut relies on some activity claiming the action. If none does, the start fails, which on a device means an exception rather than a screen.

The screen needs to know which list to show. The hub's list URL is locale-dependent, and it is what decides the folder's contents, so the cleanest handoff is to put hubUrl on the intent as its data. The screen can then load exactly that list without reaching back into AppHubManager's static state, which tests reset and which a separately started activity should not have to depend on. It also keeps the intent self-contained if it is ever recreated. I still need to check that hubUrl is always set by the time createMoreItem runs, because Uri.parse on a null value would fail. The rest of the work, which I still need to do, is probably an activity declared for that action that reads the data, fetches the list off the main thread, and shows it in a ListView as the content view's first child. That activity should list every entry from the hub, not filter out installed packages the way the folder does.

For the test, I start the launcher, wait until the folder reads "[Chat, Paint, Tasks, More apps]", and turn on checkActivities so an unanswered start throws, as it would on a device. I open the folder and click "More apps". Then I resolve the started intent, asserting that some activity answers it, and build that activity with the same intent. Its adapter loads asynchronously, so I wait for it before reading the items. The items must come out as "[Mail, Chat, Paint, Tasks]", which pins both that the source is the hub's en list and that installed Mail is included.

One thing surfaces when the test opens a folder: Workspace.stateFlags is static, so an open folder can leak into the next test. The @Before hook that resets the hub should also zero those flags, so each test starts as a fresh process would.